AcsSettingsManagerException currently lives in com.ibm.iaccess.base.exception, so settings code in the lighter baselite layer cannot depend on it. Move it to baselite's exception package, next to AcsException, and update every class that uses it, such as GlobalDbSettings, so the build stays consistent.

GlobalDbSettings extends AcsAbstractSavable and imports AcsSettingsManagerException from com.ibm.iaccess.base.exception. It already takes AcsReflectionTarget from baselite, and other settings classes take AcsException from com.ibm.iaccess.baselite.exception, so the exception is probably the odd one out. With the class moving to com.ibm.iaccess.baselite.exception, the old import stops resolving and each user has to point at the new package. The name and how it is used stay the same, so in this file only the import line changes and the code body is left alone.

I could keep a stub subclass in the old package to ease the move. Changing the imports directly avoids two types with the same simple name, which would break catch clauses. AcsAbstractSavable's new saveAsynchAndEatExceptions catches this exception too, so every catch site has to use the same package. Other users still need a search. A clean compile is the real check, along with a test that a failing settings-manager save raises the moved type.